The currency converter screen has no Robolectric coverage. A new test for it needs two things the existing tests already do privately: picking a row from a popup list, and pressing keypad keys one after another. These should be usable from any test, so the currency test doesn't copy code from the unit converter and calculator tests.

Today UnitConverterTest has a private pickFromPopup. It clicks the label, takes the latest popup window's content view from the Robolectric application shadow, and finds the RecyclerView R.id.rcv_unit. It lays the list out at 1000 by 5000 and clicks the child whose R.id.tv_unit text matches. The calculator test's press helper has its own loop. For each key it records edtExpression's text, clicks the key, then waits up to 500 for the text to change. The currency screen needs both behaviours with a different list id (rcv_currency) and row text id (tv_currency). It also needs the same wait-per-key typing into edtFrom, so a third copy is the wrong move.

I'm moving both into AppHost, which is already the shared place for waitFor and lastToast. pickFromPopup takes the anchor, list id and text id. tap takes the field to watch plus any number of keys. I'm raising the layout height to 10000, because the currency list is probably much longer than the unit list and only laid-out rows become children. If no row matches, first still throws, which fails the test clearly. After the move, UnitConverterTest drops its private copy and now-unused imports, and press delegates to tap. The existing length and calculator tests should still pass unchanged. The new currency test exercises both helpers.